Loading a saved ID card (KTP) photo leaves its file stream open, which leaks file handles if photos are read repeatedly. Clearing the stored photos also does nothing when the directory still holds images. Reads should release their files, and clearing should remove every stored photo.

In PhotoOutputDirectory, the image-reading path opens a FileInputStream on the file inside the private directory named by directoryKTPName. It passes the stream to BitmapFactory.decodeStream and never closes it, so each call leaks a descriptor. I'll wrap the decode in Kotlin's use so the stream closes on both success and exception. The existing catch still logs failures. I'd rather do this than add a finally block, because use is the idiomatic form and keeps the assignment to bitmap on one line.

The delete path calls directory.delete(). On a non-empty directory that call just returns false, and since the result is ignored, it still logs "deleted" while the photos stay on disk. Switching to deleteRecursively() removes the files and then the directory itself. getDir creates the directory again on the next access, so later saves should still work, though the save path probably deserves a quick look. A test should save a photo, call the delete method, and check that the directory is gone or empty. A second test should read a bitmap and confirm it decodes correctly.